In the women's health pages, a period start marked by hand on the manual calendar does not reliably stick. After the user marks a newer day and returns to the period calendar, that date should become the stored last period start, both on the device and on the server. Today the local user row can keep the old date even when the server gets the new one. I also want tests that pin down three things: the calendar's period, fertile and ovulation marks for a given setup; the manual-mark round trip; and that symptoms logged for a period day show again on a later visit.

Two gaps sit in production code. First, `HomeMineViewModel.updateUserData` copies birthday, female health status and max heart rate from the bean into `userInfoDb` before saving and posting it. It never copies `lastPeriodDate`. So a new period start can go out to the server while the local row keeps the old one, and every page that reads the row sees stale data. The fix is one more assignment beside the others, so the row and the request agree.

Second, `WomenPeriodCalendarActivity.initData` builds its `HomeMineViewModel` but never loads the user info into the activity's `userInfo` field. When the manual record activity returns, the result handling probably compares the marked date with `userInfo` and only then calls `updateUserData`, so with a null field nothing is sent. I will observe `userInfoData` into the field and call `getUserInfoData(this)` right there. Reusing the view model the activity already holds is simpler than reading the DB row directly, and it keeps one path for the profile. I still need to check that the result handler is fine with `userInfo` filling in asynchronously.

For the tests, the first one seeds the row with a start two days back, a five-day period and a 28-day cycle, then reads `markMap` schemes at chosen offsets. It expects period days 0 and 4 and the next period at 28 to be "3", fertile days 9 and 18 to be "1", ovulation at 14 and 42 to be "0", and days 5 and 19 to have no mark. It also checks the status text: today should probably be the third period day, so three days remain. The symptom panel should be visible.

The second test puts a date 30 days back on the server profile, opens the calendar and waits for `userInfo`. It then goes to the manual record page, marks today and checks that the button now reads as un-mark. Next it opens the line list, where the first row should open `WomenRecordActivity` with "today~today". Last it presses back, feeds the result to the calendar, waits until the server profile holds today, and then checks that the local row holds it too. Those last checks test both production fixes together.

The third test seeds a period that started yesterday and taps flow 2, mood 3 and pain 1. Then it opens a fresh calendar and checks that the same indexes are checked. It goes on to the record activity's content fragment and checks the same selection there, so the data must survive a reload, not just live in the adapter.

There is one snag. `ClickUtils` keeps a static `lastClickTime` that lives across tests, while Robolectric's clock restarts in each one. A later test's taps could then look like double taps and be dropped. I will reset that field by reflection at the start of the tests that tap guarded views. I also need `TitleBar` to press the manual pages' left and right title bar items, and I can drop the bitmap and calendar imports the file no longer uses.